The call-state wiring in CallManager is hard to follow because several reactive stream calls go through unclear one-letter method names (M, F, t, K) instead of the standard RxJava operator names. Readers cannot tell at a glance that the active-calls stream is switch-mapped and published, or that the foreground-state stream is filtered and subscribed. These calls should read as the plain, recognisable RxJava operators, in CallManager and in related callers such as the ringing-timeout subscription. Runtime behaviour must stay exactly the same.

Today activeCallsState is built as an ObservableRefCount wrapped around a chain. The chain de-duplicates behaviorSubject with CallPredicates.ListEquals, then calls M with CallPredicates.ObservableCallsState, then F. The foreground tracker's state stream is run through t with CallPredicates.ForegroundState and then K with a ControllerEventHandler, bd.f_2.e and errorMode. From how they are used, M is the switch-mapping operator, F is publish (the refcount needs a connectable source), t is filter with a predicate, and K is the three-argument subscribe. The short names hide all of that, so I want the real operator names at each call site.

I only swap in the named RxJava methods the single letters stand for. I do not rewrite the pipelines with other operators such as share() or autoConnect, and I leave the explicit ObservableRefCount and ObservableDistinctUntilChanged construction alone. That keeps the change a pure rename. The surrounding arguments stay as they are: identityKey, the CallPredicates functions, bd.f_2.e and errorMode. I have to be sure each letter really is the method I think it is. Mistaking switchMap for flatMap or concatMap, for example, would change how overlapping call-state emissions are handled.

The same K-style subscribe appears in LifecycleActionConsumer for ringingTimeoutSubject, and it should become subscribe too. Other callers probably use the same aliases and need a search. Tests should pin that activeCallsState still drops the older inner stream when the call list changes, is shared across subscribers through the refcount, and that ControllerEventHandler kind 0 only receives states accepted by ForegroundState.